When the same listener is registered twice with one of the friend message subscriptions, each registration creates a new internal wrapper and attaches it. The old wrapper is never detached. This happens for stranger flower, pay success, happy coin success, show red dot and add-friend success. The caller then gets every event more than once. Unregistering that listener later removes only the newest wrapper, so the older ones keep firing and leak. Registering a listener that is already registered should replace the earlier registration. The caller should get exactly one callback per event, and unregistering should fully stop delivery.

Each add method follows the same steps. It checks its input and may return early. It wraps the caller's listener in a type-specific TcysdkListener, such as FlowerMsgReceivedListener or PaySuccessMsgReceivedListener. It stores the wrapper in a map keyed by the caller's listener, then calls TcysdkListenerWrapper.addListener. The map's put return value is thrown away. If the key is already present, the earlier wrapper is overwritten in the map but stays attached to TcysdkListenerWrapper. After that the map no longer references it, so the matching remove method, which probably looks up the wrapper through the map, can never detach it. The result is duplicate delivery plus a leaked wrapper.

The smallest fix is to read the previous value that put returns and call TcysdkListenerWrapper.removeListener on it before adding the new wrapper. I could instead return early when the map already contains the key, which would leave the existing wrapper in place. Replacing is more forgiving, though, if anything about the registration context has changed, and it still leaves exactly one live wrapper. A plain containsKey check followed by put would need two map operations. Using put's return value does the job in one. I apply the same change to all five maps: strangerFlower, paySuccess, happyCoinSuccess, friendShowRedDot and addFriendSuccess. I should check whether other add methods in this file share the pattern. I also need to confirm that removeListener tolerates a wrapper that is no longer registered. If these maps are touched from more than one thread, their concurrency deserves a look.

A test should register the same listener twice for each subscription type. It should then dispatch one event and assert a single callback. After unregistering once, it should assert that no further callbacks arrive.